In the recommendation list, the duration label on each item shows the uploader's nickname instead of the video's length. It should show the item's duration as a readable time so users can see how long a video is before opening it.

Right now the duration view in RecommendNewItemAdapter is filled with sourceListBean.getNickname(). That is a plain wrong-field bug, and the label ends up holding a name. The try/catch around it serves no purpose in its current form. The bean has getDuration(), which probably holds a count of seconds as a string. I want to parse that with Long.parseLong and format it through TimeUtil.secondToTime from the library's util package, so the format matches the rest of the app rather than being built by hand here. I still need to check how secondToTime renders long and short values.

The existing try/catch now earns its place. A null, empty or non-numeric duration throws during parsing, and the catch already clears the text, so a bad value shows a blank label instead of crashing the bind. I need the import for TimeUtil. A test should pin down two things: a numeric seconds string shows the formatted time, and a null or garbage duration leaves the label empty.